The screen tests reach into the tabbed pages by taking the Nth fragment from the fragment manager's list and assuming it is page N. That order depends on which fragments happen to exist and when they were created, so the tests can end up checking the wrong page or breaking when the screens gain another fragment. Each test class also works around this its own way. Tests should get the page for a given tab position reliably, the same way everywhere.

In MyWorkTest, the tab helper turns the ViewPager with setCurrentItem(position, false) and then takes getSupportFragmentManager().getFragments().get(position), without idling the main looper in between. The two tests that read txt_nomedia index the same list directly. That ties page position to fragment creation order, which the pager's offscreen loading and any other attached fragment can shift. StatusPageTest has met the same problem and filters fragments by a hard-coded class array per position, while its nested text tabs use the child fragment manager's list by index. It is the same fragility in three forms.

Rather than patch each spot, I want one shared helper in Screens that takes the ViewPager and a position, turns the pager, idles the main looper so the page is laid out, and returns the fragment from the pager's adapter for that position. Asking the adapter, which defines what lives at each position, avoids guessing from the fragment manager, and it works for both the activity pager and the nested pager_text pager. It does cast the adapter to FragmentPagerAdapter, so every pager it is used on needs to be backed by one. It also trusts getItem to give back the fragment actually shown rather than a fresh instance. The project's adapters probably hold their fragments, but I still need to check that before relying on it.

In MyWorkTest, this replaces the pager lookup in tab() and the two txt_nomedia lookups, and the ViewPager import goes. The tests should keep checking the same things: the video tab's single item with txt_nomedia GONE, and the empty first tab with txt_nomedia VISIBLE.